When a store view holder is recycled and bound to a different store, the observers it registered on earlier view models stay active. A stale store's subtitle updates can then load the wrong logo into the row, and observers pile up with each rebind. Each rebind should stop observing the previous store so only the current store drives the logo.

Right now `onBind` creates a fresh `Observer` lambda each time and observes the new view model's `storeSubtitle` with the activity as lifecycle owner. That owner outlives any single bind. Nothing removes the earlier observer, so a recycled holder keeps reacting to every store it has ever shown. Any later emission from an old `storeSubtitle` calls `loadLogo(this, url)` on the same binding and can overwrite the current row's logo. The lambda is anonymous, so there is nothing to pass to `removeObserver`.

I'll keep one observer instance as a field on the holder. Before `this.viewModel` is reassigned, I remove that observer from the old view model's `storeSubtitle`, then observe the new one with the same instance. The safe-call chain covers the first bind and a null item. Rebinding the same view model removes and re-adds the observer, which should be harmless. A test should rebind a holder from store A to store B, emit on A's subtitle, and check that the logo is not reloaded.